The Users and Groups Manager client cannot tell, from its initial data, whether the current user holds the manager's administrator permission. So the UI cannot adapt: it might offer admin-only actions to users who lack the right, or hide them from users who have it. The init data response should also report whether the current user has admin access to the Users and Groups Manager. The frontend can then show or hide those parts on load. The servlet imports also need to follow the project-wide move to jakarta.

InitDataMethod currently builds the group type descriptions, the filter tabs (applicable UserOrGroupFilter plugins, sorted) and the user's last filter, and returns them with the deleteUsersConfig value. Nothing in that response says whether the caller is an administrator of the manager. The check belongs on the server, where permissions are authoritative. It makes sense to compute it once here and hand it to the client as a boolean, rather than having the client probe an admin-only endpoint and read failures.

I'll pass the result of SystemPermissionChecker.checkAccess with UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN as a fifth argument to InitDataResponseData. That data class needs a matching constructor parameter and field, and the Angular side needs to read it. Both still need a look and a change. I assume checkAccess returns a boolean for the current thread's user and does not throw; I should confirm that. Otherwise init data would fail for every non-admin instead of just reporting false.

Alongside this, the servlet types move from javax to jakarta, as in the other handlers. Tabs becomes a concrete ArrayList, matching what sibling handlers do for fields that are probably serialized into response data. I need to confirm the InitDataResponseData constructor accepts an ArrayList for tabs. A test should pin down that the flag is true for a user holding the admin permission and false for one who only has plain access to the manager. It should also check that the other response fields are unchanged.